When the market answer leaves out a section, for example the domestic index section, the sections after it move up in the list. The periodic quote refresh still writes into fixed item positions. World index and futures updates then go to the wrong grid, or are never shown at all. Each refreshed array should reach the grid of its own section, wherever that section stands in the list, so the quotes on screen stay correct.

Today `updateIndexGrid` always reads `view.adapter.getItemView(1)`. Its own comment says that item is the world_index section only when shareList was present. The refresh runnable does the same for the other sections, using hard-coded item views 0, 2, 3 and 4. When a section is missing from the answer, each later item moves up by one. The refresh then drops its quotes into a neighbouring section's grid or skips them entirely. The real issue is that positions stand in for section identity.

The items in `dataList` already carry a "type" key: "1" for shares, "2" for world_index, "3" futures, "4" trades, "5" concepts. I want a small static helper that scans `dataList` for the first HashMap whose type matches and returns its index, or -1 if none does. Sharing it with the runnable keeps the lookup in one place instead of repeating the loop for each section. In `updateIndexGrid` I need to guard `position >= 0` before calling `getItemView`. The runnable passes the result straight to `getItemView`, so whether a -1 comes back as null needs a look in the adapter. A null list or non-map items should just give -1.

The runnable's four call sites change along with this, and so does its class comment about fixed positions. A Robolectric test should load an answer holding only world_index and futures, build every item view, run the refresh with new world and futures arrays, and check that the world grid at item 0 and the futures grid at item 1 show the new names.